The register screen's WeChat login needs a shared login helper. It has to be resolvable from the Koin container and be the same instance that the WeChat callback screen posts results to. Otherwise the register screen waits for an outcome that never arrives.

The Koin module configured in the branch that registers the IWXAPI single (built from the "wechatAppId" property) has nothing bound for RegisterApi. RegisterActivity injects RegisterApi and WXEntryActivity injects it too, so without a binding resolution fails at runtime. RegisterApi's login() pushes AuthPending or AuthFailed onto its mutableEvents, and WXEntryActivity later writes AuthSuccess or AuthFailed onto the same StateFlow. That only works if both activities share one instance. A factory would give each injection site its own flow, and the register screen would never see WeChat's answer. So it has to be a single, declared next to the IWXAPI single it depends on.

RegisterApi pulls wxApi lazily through inject(). That is probably why a plain constructor call is enough. A test should resolve RegisterApi twice and assert identity. It should also check that a value set on mutableEvents is visible through events on the other reference.